The product action mapper hands its flow-carrying modes to a class called DeliveryVariantsStep, but that class just wraps the product's flow for the view model and has nothing to do with delivery variants. The misleading name makes the mapper hard to read. It should use a name that says what the class does, with behaviour unchanged.

Today ProductActionMapper sends modes 0, 1 and 6 to DeliveryVariantsStep, passing the input cast to Flow, the view model, and sub-modes 2, 0 and 1. The other modes build reducers through viewModel.createReducer with ItemsStateUpdater, ProductStateUpdater or SideEffectAction. The trouble is the name. The class wraps and maps a product flow, so calling it DeliveryVariantsStep sends readers looking for delivery logic that isn't there. The same work is going on elsewhere: the failed-payment callback now uses DeliveryVariantsStep for its reducer built from a plain integer. Keeping the old name here would leave two unrelated meanings side by side.

I'll give the flow wrapper a product-mapping name and update the comment that explains the mode hand-off. The mode-to-sub-mode mapping (0→2, 1→0, 6→1) has to stay exactly as it is, because the comment says the two numbers differ on purpose. The reducer branches and the else branch stay untouched. Any other places that build the old flow wrapper probably need the same rename, so a project-wide search is worth doing. A test should check that modes 0, 1 and 6 each return the flow wrapper with the expected sub-mode. It should also check that a non-Flow input still fails with a ClassCastException.